For inner or local classes that capture type parameters from enclosing declarations, the computed constructor type parameter list comes out in the wrong order. Declared type parameters should come first and captured ones after, in a consistent enclosing order, so positional lookups and type argument mapping resolve correctly.

The function returns declaredTypeParameters directly when nothing is captured. Otherwise it joins typeParameters and list, wraps each in a LazyTypeParameter built with declaredTypeParameters.size() as its index offset, and then appends the declared parameters after those wrappers. That offset implies the captured parameters sit after the declared ones, but the result places them before, so indices disagree with actual positions. Type arguments are probably matched to parameters by position, which would bind arguments to the wrong parameters.

I will reverse the final join so declared parameters lead and the wrapped captured ones follow. I will also join list before typeParameters, so the captured sources keep the order that matches how enclosing type arguments are probably supplied. Adjusting the offset instead would not help, because the order itself is wrong. The early return with nothing captured stays as it is. A test should use an inner class with its own type parameters inside a generic outer scope, ideally with captures from both sources, and check the full ordering and that each captured parameter's index equals its position.